The main activity has accumulated clutter that makes it harder to read than it needs to be. The startup code looks up the app's version code and then never uses it. A field named `in` tracks the last back press, and the name says nothing about its purpose. The back key is checked against the bare number 4. Some casts are redundant. I'd like this code tidied so its intent is obvious. The exit behaviour must stay exactly as it is: the toast on the first press, and finishing on a second press within the same whole-second window.

Right now, in the startup block, MainActivity reads the UMENG_CHANNEL meta-data from ApplicationInfo. After that it gets a PackageManager, fetches a PackageInfo for its own package, and stores versionCode in a local that nothing reads. That work is dead. I can delete it, along with the PackageInfo import. The surrounding try/catch for PackageManager.NameNotFoundException still has to stay, because the ApplicationInfo lookup above it can still throw that exception. That is also why the PackageManager import stays.

The sliding menu offset is computed as `(int)((double)App.screenWidth * 0.6)`. Multiplying by the double literal 0.6 already promotes the expression to double, so the explicit cast adds noise and no meaning. Without it the truncated value comes out the same, which keeps the existing comment about a 1080-pixel screen leaving 648 pixels true.

The back-press logic is the part I need to handle carefully. The field `in` becomes `lastBackPress`, and the literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same key code. The elapsed-time check currently casts `(now - in) / 1000` to int before comparing it with 3. The division is on longs, so it already truncates to whole seconds. Dropping the int cast and comparing the long directly keeps the whole-second semantics, so 2.9 seconds still gives 2 and exits, and 3.0 seconds gives 3 and shows the toast again. The cast only mattered for differences too large for an int. Since lastBackPress starts at 0, the first difference is the full epoch time in milliseconds, and divided by 1000 that still fits in an int, so the first press shows the toast either way. I'll update the comment so it refers to lastBackPress.

I'm deliberately not switching to sub-second precision or a different exit mechanism, because this is meant to be a behaviour-preserving cleanup. The early return to super when the menu is showing stays untouched. A test should check that the first back press shows the toast and does not finish, that a second press 2.9 seconds later finishes, and that a second press 3.0 seconds later shows the toast again. It should also confirm that back presses with the menu open go to super.